When a client signs in and is offered to set a pass code, two things go wrong after the code is set. The fingerprint question and the next step of the sign-in flow start together, and the pass code screen closes itself as soon as the next step is worked out. So the push offer for a device with notifications off, which should open on that screen, is lost or flashes away. The wanted outcome: the fingerprint question, if asked, is answered first, then the sign-in flow continues and its next screen stays up. Opening the pass code setup from the main screen should behave as before.

Today `onSetupFinished` starts `SetFingerprintPopup.startAsk(activity)` whenever the result is OK and `launcher.withFingerprintAsk` is set, before it looks at where the screen was opened from. If the screen was not opened from the main screen, it calls `authNavigation.checkPushScreen` right away and finishes the activity in `doOnSuccess`. That gives two faults. The popup and the navigation race each other. Also, the next auth screen is either a fragment of this same activity (the push offer) or the main screen, which clears the task anyway, so `finish()` either kills the push fragment or adds nothing. That explains why the push offer fails to show after the login.

My plan is to keep the main-screen branch as it is: ask about the fingerprint, set the result and finish. In the sign-in branch, when a fingerprint question is due, I start the popup for a result with a request code and continue the flow only in `onActivityResult`. Otherwise I continue straight away. The continuation moves into one helper, and that helper no longer finishes the activity. I could instead chain the popup and the navigation in Rx, but the popup is a separate activity, so waiting for its result is the natural hook. The view model probably already receives activity results from its base, so I override it and call `super`. I ignore the result code on purpose: whatever the answer, the popup closing means the flow goes on. The request code lives in a private companion. `SetFingerprintPopup` needs a `startAsk` overload that takes a request code, like `startAllow` already does.

A test should sign in with notifications disabled on the device and the client's push flag off. It should pass the SMS step and the offers, then check that `PushFragment` ends up on screen and that the bank's push flag is switched on. The main-screen path should still close with its result.